DrawerLabelFragment, and several other screens, call analytics and view methods through opaque single-letter names such as MobclickAgent.a/b and gridView.a. Nobody can tell at a glance which call starts or ends page tracking, or what the grid and title setup does. That makes the code risky to maintain. The calls should use the libraries' meaningful method names, with behaviour unchanged.

Today onResume calls MobclickAgent.a and onPause calls MobclickAgent.b with the same page name. The neighbouring screens use b.b/b.a for activity resume and pause. These are page-start and page-end tracking, so I map them to onPageStart and onPageEnd, keeping the "DrawerLabelFragment" string identical in both. In the layout code, gridView.a receives the separator and the loading footer before setAdapter runs. That is footer registration, so it becomes addFooterView and keeps the same order, since footers have to be registered before the adapter is attached.

The title call is the subtle one. titleView.a takes a width and a height (height * 2). The readable method, setHeightRatio, takes a single ratio, so I pass height * 2 / width. I still need to check that the title view's class really exposes setHeightRatio and that the grid class has addFooterView. A test or a manual check should confirm that the title keeps the same proportions and that page start and end events still pair up per fragment.